The custom views still import their annotations from odd packages such as f.m0_2, f.i0_2, h.RequiresApi and annotation.RequiresApi. These need to point at the standard AndroidX annotations, so that lint and the IDE understand the API-level and nullability hints and the imports read clearly.

ContractManagePendingView marks its four-argument constructor with @m0_2(api = 21), imported from f.m0_2. That constructor calls the super constructor that takes defStyleRes, so the annotation is meant to say it needs API 21. The name m0_2 is unclear, though, and tooling probably does not treat it as an API-level requirement. Sibling views have the same problem. f.i0_2 sits on nullable AttributeSet parameters, and other files import RequiresApi, Nullable or StringRes from the bare packages h and annotation. The clean fix is to switch each import to androidx.annotation and rename the usages to RequiresApi or Nullable. Keeping local aliases or wrapper annotations would leave the naming problem in place.

The api = 21 argument stays the same, so the meaning does not change. I still need to check that the AndroidX annotation artifact is on the classpath for every module involved. I also need to search for any remaining imports from f., h. or annotation. so that none are missed. No runtime behavior changes. A successful build and a clean lint run on these view classes are the checks that matter.